In the album tests, several tests switch to the phone tab the same way. Each one finds the ViewPager by R.id.id_vp in the album activity, casts it with its fully qualified name, sets the current item to 1, and then waits for the phone list's tiles. This repeated two-step sequence is noisy and easy to get subtly different from one test to the next. I want the tests to switch to the phone tab and wait for a given tile count in one readable step, with no change in test behaviour.

Right now at least three tests in this class go to the phone tab with the same pair of statements. They set item 1 on the ViewPager found by R.id.id_vp, using the full androidx.viewpager.widget.ViewPager name inline, then call phoneList with the expected count: 1 in the All-marking test, 2 in the two delete-flow tests. The cast-and-setCurrentItem line is long and repeated word for word. The only thing that varies is the count passed to phoneList, which already handles waiting for the tiles.

I plan to add a small private helper next to phoneList. It sets the pager to item 1 and returns phoneList(count), declares throws Exception like its neighbour, and gets a short doc comment. Then each call site becomes a single assignment to grid. I'm not changing phoneList itself, because other places call it without swiping. One example is right after the tv_event click, where the code checks phoneList(1) on a tab that is already showing. Folding the swipe into phoneList would add a redundant setCurrentItem there. An import for ViewPager would shorten the cast, but the helper already keeps it in one spot, so I'll leave the qualified name.

There is no edge case to speak of. The order stays the same (swipe first, then wait), so the same tiles should be waited on as before. The existing tests are the check: they should pass unchanged, still asserting select01 after bt_all on the phone grid and the delete dialog flow after picking item 1. I'll also search the file for any other spot that calls setCurrentItem(1) and then phoneList, and convert it too.